The user-info presenter has to cast its view back to UserInfoActivity every time it reads a string resource or touches the user object, even though the presenter is already declared for that activity. We want these redundant casts gone so the success path reads cleanly, while behaving exactly as before.

In the onSuccess callback for the nick/gender update, the presenter casts view to UserInfoActivity four times: for getString(R.string.set_success), twice for the user field it updates, and for the user it posts in EventMessage 260. dismissLoading and finish are already called without a cast. The class extends BasePresenter<UserInfoActivity, ...>, so the casts only make sense if the base class's view field is typed more loosely than that type parameter. That typing probably needs to change on the base side, so view carries the concrete activity type. Other presenters that rely on the current field type then need a look.

Behaviour must stay the same. The nick is still written even when null, the sex is changed only when gender is non-null, and the user is persisted before event 260 is posted, followed by finish. A test should pin down that ordering and the null-gender case.